The employee list screen's data binding refers to its click handler through a type called `j_2` in `com.xuexiang.xui.utils`. The name is unclear and does not match the `ClickListener` name that the rest of the project's bindings are moving to. The handler type should be `com.xuexiang.xui.utils.ClickListener`, so that this binding, its setter and its click forwarding agree with the other screens and the code says what it means.

Today `ActivityEmployeeListBindingImpl` imports `com.xuexiang.xui.utils.j_2` and uses it in four places. It is the type of the `mboundView1` field. It is the local in `onClick`, which reads `this.handler` and calls `onDoClick(callbackView)` when the handler is not null. It is the cast in `setVariable` for variable id 4. It is the parameter of `setHandler`. The meaning is right, but the name is opaque. The sibling bindings, such as the common select-list and edit-content dialogs and the service password and phone screens, are all switching to `com.xuexiang.xui.utils.ClickListener`, so this file has to follow or it stops matching the handler type. This file already imports `callback.ClickListener`, so I can't simply import the xui one under its short name without a clash. I'll drop the `j_2` import and write the fully qualified name at each use, as the password screen does. That keeps the `callback` import where it is.

The behaviour stays the same. Variable id 4 still goes to `setHandler`, id 38 still goes to `setViewModel`, and `onClick` still does nothing when the handler is null. Other code probably needs a look too. The abstract `ActivityEmployeeListBinding` declares `setHandler` and the `handler` field, so it needs the same type or the override breaks. The layout's handler variable type and any caller passing a `j_2` need the same check. A test should check three things. Calling `setVariable(4, listener)` with a `ClickListener` returns true and stores the handler. `onClick` then forwards the view to `onDoClick`. With no handler set, a click does nothing.